The action lambdas (BitmapResultAction, ToggleAction, LaunchJobAction) each keep their body in a public no-argument method named invoke, which reads like the generic lambda entry point. It should carry a clearer, consistent name across these classes so readers can tell the body from the dispatch wrapper, with behaviour unchanged.

Today BitmapResultAction pulls $onDismiss, $onResult and $bitmapState into locals inside a public invoke(). Its dispatching method switches on index, and in cases 0, 1 and default it calls invoke() and returns Z6.o_2.a. ToggleAction and LaunchJobAction follow the same pattern, calling invoke() from d(). Since these classes extend kotlin.jvm.internal.Lambda, a method called invoke is easy to confuse with the interface entry point. I'll rename it to run() in all three classes and update every call site, including LaunchJobAction's comment, which would otherwise still say "Runs invoke".

I'm only renaming, not merging the three identical switch branches, so the change stays mechanical and easy to review. I still need to search the project for external callers of invoke() on these classes, since any caller left unchanged would break. A test should confirm that each dispatch path still runs the body and returns Z6.o_2.a.